Several layout-params calls across the app pass raw -1 and -2 for width and height. The ToastUtil notice is one of them. Readers need a comment to know that these mean MATCH_PARENT and WRAP_CONTENT. The sizing should be written so it states its own meaning, without an explaining comment, and the behaviour must stay exactly the same.

In ToastUtil the notice root gets a LinearLayout.LayoutParams built from (-1, -2). A comment above it says these are MATCH_PARENT and WRAP_CONTENT, so the notice spans the full width. The values are correct. The trouble is that the intent only lives in the comment, which can drift away from the code. I will pass LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead and drop the comment, because the named constants say the same thing. Keeping the comment, or adding a local constant, would just restate what the framework constants already say.

The constants equal -1 and -2, so the width and height of the notice do not change. The head image loading and the text views are left alone. The same pattern shows up in the popup windows and video views, and I am converting those sites the same way for consistency. Behaviour is identical, so a test would only check that the notice still fills the width and wraps its height.